Two places in the Entry class read the caller's start parameters from a JSON string: the start-parameter parser and the service-start routine. Both hold the parsed input in a local named jsonObject2. In the service-start routine this sits next to jsonObject, the request object being built, so it is easy to read from or write to the wrong one. The name says nothing about its role. I want the input clearly named as the caller's parameters, so the two objects are hard to mix up, while every parsed value and every request field stays exactly as it is today.

Both methods do the same first step. parseStartParams and the service-start routine each turn jsonParam into a JSONObject named jsonObject2, then check keys one by one: UIEventPeriod (used only if it is at least MIN_UI_EVENT_PERIOD), skipSpeedTest, enableVirtualController, enableMenu, and the four enableCustom*Event flags. The service-start routine reads more keys as well: region, serviceContinuing, partyMaxPlayerCount, IPv6, jioGameId, playSessionId and launchMacro. Many of these are checked and then copied into jsonObject, the outgoing request.

The trouble is the name. jsonObject2 reads like "the second copy of jsonObject". In the service-start routine, lines such as jsonObject.put("region", str) sit right below a read from jsonObject2, and only the digit tells input from output. A later edit could easily put a value into the input object or read from the request by mistake, and it would compile without complaint. The code has no bug today, but it invites one.

I will rename the local to params in both methods and change nothing else. Every has, getInt, getBoolean, getString and getJSONObject call on it takes the new name. The conditions stay the same: the MIN_UI_EVENT_PERIOD bound, the 2-to-4 check on partyMaxPlayerCount, the regex checks on region and playSessionId, and IPv6 always being sent as 0 or 1. The code suggests two larger options. One is to also rename jsonObject to something like request. The other is to pull the repeated flag parsing into a shared helper, since the two methods copy it nearly line for line. Both are reasonable, but both make a larger change to review. The helper in particular has to keep the small ordering and scope differences between the two methods, so it deserves its own separate change. A pure rename of the input local removes the confusion and can be checked by eye.

The main risk in a rename is name clashes. I still need to confirm that neither method already has a local, parameter or lambda variable called params, and that no field named params would now be shadowed in a way that changes what some line refers to. The nested try around jioGameId declares its own jioGameId and catches e, so it does not collide. Because the variable is local to each method, no callers and no other files need to change.

The rename must not touch any key strings. "UIEventPeriod", "serviceContinuing", "playSessionId" and the rest are what callers send, and renaming them by accident would silently stop those options from working. I will check that only the identifier changed and no quoted text did. I will also keep the lines that write to jsonObject exactly as they are.

Tests should show that behaviour is unchanged, not that the name changed. For parseStartParams, feed a JSON string with each flag set and check that uiEventPeriod, skipSpeedTest, virtualControllerEnabled, menuEnabled and the custom-event flags come out as before. Include a UIEventPeriod below the minimum and check that it is ignored. For the service-start path, check that the built request still holds region (replaced with "default" when it contains punctuation), serviceContinuing, IPv6 as 0 or 1, and partyMaxPlayerCount only when it is between 2 and 4. A build that compiles cleanly is the first proof that no reference was missed.